The dotted-path name translations in the field mapper utility mishandle two cases. A counter suffix such as "#03" on the last segment is not stripped before lookup, so "a#02.b#03" fails. And when any segment is unknown, or a subfield mapper is missing, the method returns a partial name such as "A#02" instead of null. Callers cannot tell a real translation from a broken one. Every translation direction should accept an index on any segment, keep it in the result, and return null whenever any part of the path cannot be resolved.

Each translation method splits the incoming name on dots and walks the segments with a sub-mapper. For the inner segments it already separates a "#nn" counter from the name, looks up the bare name, and appends the mapped name plus the counter. The last segment is handled differently. It is passed unchanged to getFeldForName, getFeldForNameXml or getFeldForNameExt, depending on the method, and only the mapped name is appended. So "a#02.b" works, but "a#02.b#03" looks up "b#03", which presumably never matches, and the last segment is reported as missing.

The second problem is what happens on a miss. The inner loop and the last-segment lookup both set the result variable (extFeldName, xmlFeldName or returnFeldName) to null and keep going. After the walk, the method unconditionally assigns feldName.toString() to that variable, which wipes out the null. A path with a missing segment therefore comes back as whatever prefix was built before the miss. The existing comments describe this as intended, but it is not useful, because a truncated name looks like a valid one. getXmlNameForExtName and the later method that maps external names back to internal names with getName have an extra gap. If subMapper is null at the end, they skip the last lookup entirely and return the partial string.

My fix for the last segment is to treat it the same way as the inner ones. I split at the first '#', look up the part before it, and append the mapped name followed by the counter. I am writing this inline in each of the five places, matching the inner-loop code already there. A shared helper would be tidier, but it would make the change larger than the fix needs. For the miss cases I return null directly, both in the inner-loop else branch and in the last-segment else branch. I also add an else branch returning null when subMapper is null before the last segment, in the two methods that check for that. I considered keeping the variable and guarding the final assignment with a flag instead. An early return is simpler, though, since nothing after the walk needs cleanup, and it makes "every segment was found" the only way to reach the assignment. The comments that describe partial results as intended have to change to the new contract.

Edge cases: indexOf finds the first '#', so anything after it, including a second '#', is carried through as the counter. A segment that starts with '#' leaves an empty name, the lookup presumably fails, and null comes back, which seems right. The single-segment branch at the top of each method is outside what I am changing, so I should check separately whether it strips counters the same way. Null and empty input behave as before. getXmlNameForExtName still returns an empty name unchanged.

Callers may depend on partial names coming back. I need to check the uses of these five methods and make sure each one handles null, since an unknown path that used to give a truncated string will now give null. Probably most callers already null-check, because the single-segment case could already return null.

Tests should cover several cases for each direction. "a#02.b#03" with mappings a→A and b→B should give "A#02.B#03". "a.b#03" should keep the counter on the last segment only. An unknown inner segment and an unknown last segment should each return null, not a prefix. getXmlNameForExtName, and the method that maps external names back to internal ones, should return null when the intermediate field has no sub-mapper. Null and empty inputs should keep their current results.